On the note details screen, the text area for a saved note should be read-only when the note is opened, and should only become editable after the user picks the edit entry (the first item) in the more menu. The note-flow test should fail if the field starts out editable, or if it stays locked after that menu choice.

Today the notes test in NotesQuestionsTest opens a note from the list and checks that R.id.et in MyNoteDetailsActivity holds the saved text. It then taps iv_more, clicks the first child of the popup's ll_container_popup_window, types "配置 PATH" and saves. None of this checks whether the field is enabled. Typing in a Robolectric test probably goes through regardless, so a screen that lets the note be changed before edit mode would still pass.

I want two state checks at the points that matter. Right after the detail opens, et should report isEnabled() false. After the first popup item is clicked, it should report true, before typing starts. These need assertFalse as a new static import. I'm testing the enabled flag instead of focusability because it is the plainest signal of "locked". I'm leaving the later save and menu steps as they are. Whether the activity itself already toggles et this way still needs a look, and it may need a small change.